When path finding is started with a missing, empty or identical pair of uuids, the progress bar stays spinning. When a uuid has no node, the bar is hidden from the worker thread, which Android does not allow. Every early exit should reliably hide the bar.

startPathFindingWithUUID runs on a worker thread and has three early exits. The second covers null, empty or equal (ignoring case) uuids. It returns without touching the progress bar, so a spinner the caller showed keeps spinning forever. The third covers the case where either uuid resolves to no node. It hides pb, but it calls setVisibility straight from the worker thread. That is a view mutation off the main thread, and it can throw or behave unpredictably.

The smallest fix is to hide the bar in both branches by posting the change to pb itself with pb.post. That always runs on the UI thread and needs no activity or handler reference. Routing this through runOnUiThread would need a live activity. The node branch keeps its null check on pb. I still need to check whether pb can be null when the uuid branch is reached. The doc comment should say that both exits now hide the bar from the main thread. A test should confirm that after each early exit the bar ends up GONE and that no wrong-thread exception is thrown.